The activity that handles the browser's redirect back into the app after an external payment step calls AndroidX lifecycle and Kotlin runtime code through short, unclear names such as n0, p0.d(...).a(...), k_2.a and .m. Nobody can tell what it does without tracing those names, and it breaks as soon as those dependencies are resolved differently. I want it to use the normal public lifecycle and Kotlin APIs by their readable names, and to keep working with the shared checkout view model and result types. The success and failure outcomes it reports to the checkout must stay exactly as they are.

At present the activity gets the shared CheckoutViewModel from a factory built around ViewModelInitializer.INSTANCE and casts it. If the intent action is "android.intent.action.VIEW", it compares String.valueOf(getData()) with getScheme() + "://" + getHost(). On an exact match it publishes an Event wrapping a SUCCESS CheckoutResult to getResultLiveData() and finishes. Otherwise it publishes UNKNOWN with ErrorType.UNEXPECTED and finishes. The logic is sound. The trouble is that every library touchpoint goes through an unclear short name: n0 and p0.d(...).a(...) for the view model lookup, k_2.a for equality, and .m(...) on the live data. The SUCCESS result is also built with an odd four-argument call, (SUCCESS, null, 2, null), which reads like an internal constructor form.

I plan to switch to ViewModel, ViewModelProviders.of(this, factory).get(CheckoutViewModel.class), Intrinsics.areEqual, and LiveData.setValue. This matches the rest of the module. The Kotlin fragments already call ViewModelProviders.of with a ViewModelFactory, and CheckoutActivity now imports the view model from the viewmodel package. I'm choosing setValue and not postValue because this code runs on the main thread in onCreate, and delivery should be synchronous before finish(). For the SUCCESS result I'll call CheckoutResult(ResultStatus.SUCCESS) directly. That only compiles from Java if CheckoutResult exposes a one-argument constructor, probably through a default error argument with @JvmOverloads, so I still need to check that class. I'll leave the two-argument UNKNOWN call unchanged.

Edge cases stay the same. A null data URI becomes the string "null" and takes the UNKNOWN path. A trailing slash or query string also fails the exact comparison. An intent whose action is not VIEW publishes nothing and does not finish. A test should send a VIEW intent with data equal to scheme://host and check for a SUCCESS event and that the activity finished. A second case should use a different URI and check for UNKNOWN with UNEXPECTED. Both cases should go through the same view model the checkout activity observes.